In the handler for online theme preview results in ThemeViewModel, two boolean flags have names like startStatus and csStatus that say nothing about what they track. This makes the state-selection logic hard to follow and easy to break. The flags should be renamed so that each name states its meaning. Behaviour must stay exactly the same.

The handler for MESSAGE_LOADING_ONLINE_THEMES_PREVIEW_RESULT first loops over indexes from mOnLineThemeData.mPreviewStart up to mPreviewEnd minus one. It skips any index at or past mOnlineThemeList.size(), and it clears a flag when it finds an entry whose mIsLoaded is false. If that flag is still true, a second loop checks every entry in mOnlineThemeList with a second flag. The state becomes 1 when all entries are loaded and 6 otherwise. The comment above the loop already says this, but the names startStatus and csStatus do not. startStatus sounds as if it is about the start index, and "cs" is unclear. I am renaming them to rangeLoaded and allLoaded so that each reads as the condition it holds.

This is a pure rename of two locals. No logic, bounds or state values change, and the loop conditions and the break stay as they are. Both variables are local to this branch, so nothing else in the class or project needs updating. A short comment could explain the names instead, but renaming is cheaper and keeps the comment accurate. Existing tests, if any, should still pass. A test that pins down states 1 and 6 for fully and partly loaded lists would confirm nothing moved.